Calls to the ghost icon variants (original, secondary) don't agree on parameter names. Call sites pass the image as `icon`, `painter`, `bitmap`, `vector`, `image` or `source`, and the size as `size` or `width`. Every caller should use one shape: the image passed positionally, then `tint` and `iconSize`.

In AlertIcon, the when over AppIconSource calls AppIcon.ghost.original three times. It names the image argument differently per branch: `icon` for Vector, `painter` for PainterResource, `bitmap` for Bitmap. Each branch passes `size = tokens.iconSize`. Other call sites are just as mixed: some pass `source`, `image` or `vector`, and the button slot passes `width`. The fix is to pass the source positionally as the first argument and rename the size argument to `iconSize`. I won't add yet more named aliases, because that only multiplies overloads. I'm assuming the overloads are told apart by the type of the first argument. That still needs a check.

`tint = tokens.contentColor` stays unchanged in every branch. Every other caller has to move at the same time: the close trailing icon, the currency icon in the table cell, the avatar icons, the icon-slot helpers and the button slot. Otherwise they stop compiling. The main check is that the project builds. A preview or screenshot test would show that alert icons keep their token size and color.